The shared role record that CPPManager keeps for the QuickGame SDK is named `roleInfo1`. Nothing in the code explains the trailing "1". ThirdPay also builds a local `roleInfo2` when it reports role updates. The numbered names look like there are several competing role records, which makes payment and role-reporting code hard to follow. Rename the public field to plain `roleInfo` and keep every caller and test working with it. Behaviour should not change.

CPPManager has a public QGRoleInfo field named `roleInfo1`. It replaces that object on each role update, filling in roleId, roleLevel, roleName, zoneName as server name, and vip. ThirdPay's pay path logs that field and passes it to QuickGameManager.pay. The comment there says roleName and roleLv are only stored and logged, so the role data really comes from this field. Further down, ThirdPay builds its own local QGRoleInfo named `roleInfo2`, fills it the same way and hands it to updateRoleInfo(true, …). The numeric suffixes mean nothing and suggest a relationship that does not exist. I want the field called `roleInfo` and the local called `roleInfo` too.

I could leave `roleInfo1` in place and add an accessor. That would only add a second way to reach the same object, so a plain rename is cleaner. Reusing `roleInfo` for the local in ThirdPay does not shadow anything, because the field lives on CPPManager and is always reached through getInstance(). Since the field is public, every reference has to move together. That covers CPPManager's assignments, ThirdPay's log line, the pay call and its comment, and the assertion in CppTest that checks the `toString()` suffix. Other classes that touch the field still need a search. The existing test should keep passing unchanged apart from the name. It pins the stored role fields and the recorded updateRoleInfo calls, so any behaviour drift would show up there.